Opening a server profile's preferences is done through TeamTalkIntents, which is the wrong home for it. Other code now goes to a dedicated preferences helper instead. The reconnect/poll task should open its profile preferences the same way, so the whole app agrees on one entry point.

ReconnectTask's poll loop refreshes presence, then opens the active profile's SharedPreferences through TeamTalkIntents.openProfilePrefs with the service's application context and activeProfile. It reads auto_away_checkbox, default true, and auto_away_seconds, falling back to the pref_default_auto_away_seconds string. That reading shortens the polling interval when auto-away is due sooner. The main screen, the service and the recording-folder handler all open profile prefs through ClientPrefs.openProfilePrefs now, so this task is out of step. It probably still compiles only while TeamTalkIntents keeps the method.

I swap the import and the single call to ClientPrefs.openProfilePrefs with the same arguments. I keep the auto-away logic, including the null check on profilePrefs, so behaviour should not change. I still need to confirm that ClientPrefs resolves the same per-profile preferences file as the old helper. If it doesn't, stored auto-away settings would silently reset to their defaults. A test should pin that a profile with auto-away disabled, or with a custom seconds value, still drives the same polling interval.